The Robolectric UI tests get their shared helpers from a class named ReadingHelp, and the names there (waitFor, show) read poorly next to the tests. These helpers are used across many test classes, so they should come from a clearly named UI helper with consistent names.

Right now this detail-activity test statically imports count, row, text and waitFor from host.ReadingHelp. It builds WordpressPostListActivity with CatId "12", polls with waitFor until the list holds one row, clicks that row, and then reads the next started activity. The helper class name says nothing about what it does. Renaming it to host.Ui, and waitFor to await, gives every test one vocabulary. The fragment tests also lose show, which both hosted and returned the fragment. There they now create the fragment and call host(fragment) as a separate step.

For this file only the imports and the single wait call change. The lambda, count(list) == 1, stays the same and the click and intent check are untouched. Nothing about behaviour should change, so a test should still prove the same thing: that tapping a post starts its detail activity. Every other test that imports ReadingHelp has to move at the same time, or compilation breaks. I still need to check that none are left.